In the message list, the final conversation row still shows its divider and never shows the bottom shadow. The check that decides whether a row is the last one is off by one. The last row should hide its divider and show the shadow, and every other row should do the reverse.

In the bind method of IndexMsgAdapter, isLast is true only when helper.getLayoutPosition() equals getItemCount(). Layout positions start at zero, so the highest position a bound row can have is getItemCount() - 1. That means the condition probably never holds, and every row, the last one included, gets divider_message visible and shadow_message gone. The fix is to compare against getItemCount() - 1, and the comment above it should be updated to say the same.

There is one edge I still need to check. If XLBaseAdapter counts a header or footer in getItemCount(), then getItemCount() - 1 would point at that extra view and not at the last message, so I need to look at how the base class counts items. With a single item, position 0 equals 0 and that row correctly counts as last. A test should bind lists of one and several items and check that only the final row hides the divider and shows the shadow.